Saving the share-order image crashes when the bitmap cannot be written, because the click handler assumes a file always comes back. A failed save should leave the app running and should not claim "保存成功". Several other poster and share screens have the same problem.

In the save click handler of ShareOrderActivity$2, the view bitmap is passed to BitmapUtil.saveBitmapToFile. The returned File is then used right away: its path is wrapped in a file URI for a MEDIA_SCANNER_SCAN_FILE broadcast, and the success toast follows. The comment already notes that this assumes a file came back. When the save fails the result is null, probably because of storage or permission trouble. Calling getPath() on it then throws inside the click handler.

I'll wrap both the broadcast and the toast in a null check, so a failed save neither scans nothing nor reports success. I'll leave NBSEventTraceEngine.onClickEventExit() outside the check so the trace exit still runs every time. A failure toast would help users, but I won't invent a message here. The same pattern appears in PaySuccessActivity, SharePosterActivity, ShareGroupPosterActivity, ShareImageActivity, ShareGroupContentPosterActivity and ShareDynamicPosterActivity, so I'll guard each one the same way. A test should stub saveBitmapToFile to return null and assert there is no crash, no broadcast, no toast, and that onClickEventExit is still called.